Several screens show label-like placeholder text instead of real English copy. The eSIM switch flow shows "Esim main confirmation title", "Esim processing waiting title", "Esim processing pending snackbar message", "Esim setup lpa title" and "Esim setup setup by qr". The carts show "Cart components … title", and the city pickers show "Select city page button" or "Numbers city selection button". Users read these strings on screen, so the flows look unfinished. Each one should be replaced with proper wording, and the journey tests should check the wording a user actually sees.

Right now the eSIM journey tests depend on the placeholder strings. The switch test taps esimMainScreenMainButton and then waits for "Esim main confirmation title" before it taps the confirmation button. After the OTP it waits for EsimProcessingFragment to show "Esim processing waiting title". Tapping the wait button should bring up "Esim processing pending snackbar message". Once the order's status becomes ESIM_ACTIVATED, it expects EsimSetupFragment with "Esim setup lpa title". The second test starts from "Change SIM to eSIM", expects "Esim setup setup by qr" and clicks that same text. Because the tests match those strings, they pass only while the app keeps showing the placeholders.

The cause is in the string resources. These entries hold key-like filler where there should be copy. The fix belongs in the resources: the eSIM confirmation, processing, snackbar and setup strings, the cart component titles, and the two city-selection buttons. The new wording is "Change your SIM card to eSIM?", "Preparing your eSIM", "The eSIM is still being prepared. Please wait.", "eSIM is ready to install" and "Set up with QR code". The cart titles become "SIM type", "Delivery" and "Tariff". The city buttons become "Choose city" for the shop and "Choose number" for numbers. I still need to check whether other locales carry the same filler and whether screens outside these flows use these keys.

For the tests, I could move every text check to tags, since the confirmation and processing screens already have main-button tags. But the point of this work is what the user reads, so the tests should check the real sentences. Waiting on the confirmation title or "Preparing your eSIM" proves the right copy is on screen, not just that the screen exists. So I keep the text checks and change only the expected strings. Taps that already use tags stay as they are. The QR-setup click still uses text, because that text is what the user taps.

There are edge cases. The processing test pairs the screen-name check with the title check, and that pairing has to stay. Otherwise an early or wrong fragment could satisfy the wait. The snackbar text is short-lived, so the wait has to stay inside settleUntil. Several test classes declare a city constant of the same name, and the numbers flow uses "Choose number" while the shop uses "Choose city". Mixing the two would send a test to the wrong picker. ServicesContentJobsTest handles both, so each constant needs checking separately. The final full sentences include punctuation, such as the question mark and the trailing period, and the tests compare whole strings, so they must match the resources character for character.

The tests should pin down four things. The eSIM confirmation screen shows its question. The processing screen shows its preparing title. The repeat wait shows the still-preparing message while the order is in progress. Activation leads to the install-ready setup screen, and the QR path is reachable by its visible label without a POST to the sims endpoint. The cart and city tests in the other journey files get the same string updates, so the whole suite checks the copy a user sees.